The splash screen asks for permissions again after any pause and resume, even when the "never ask again" dialog was never shown, such as when a system permission prompt briefly covers it. That can cause repeated prompts. Permissions should be requested again on resume only after the user has seen the never-ask dialog and left the screen.

Right now `onPause` sets `paused` to 1 on every pause. `onResume` then dismisses any showing `neverAskDialog` and calls `SplashPermissionHelper.requestSplashPermissions` again. The field comment already says only a pause after the never-ask dialog opens should lead to a new request, but the code does not enforce that. Any interruption, probably including the system permission prompt itself, triggers a new request. I also see that `neverAskDialog` is set to null only when it is still showing. If it was already dismissed, for example because the user tapped through to settings, the stale reference stays around.

I will make `onPause` set `paused` only while `neverAskDialog` is non-null, whether it is showing or not. Returning from settings after the dialog closed should still count. In `onResume` I will clear the reference every time, not only when the dialog is showing. That way, once the request runs, a later pause does not count again until `showNeverAskDialog` creates a new dialog. I considered checking `isShowing()` in `onPause`, but that would miss the settings round-trip. A test should check three things. A pause and resume with no never-ask dialog does not request again. A pause and resume after the dialog appears, including after it is dismissed, requests exactly once. A second pause and resume after that does not request again.